The view binding classes for our activities and fragments import lookup helpers from a `binding.*` package, and the package path is inconsistent: some use `binding.util.ViewBindUtils`, others `binding.internal.ViewBindUtils`. They should use ButterKnife's own helpers, matching the `butterknife.Unbinder` they already implement.

Each `_ViewBinding` class implements `butterknife.Unbinder` but fetches its views through a `ViewBindUtils.findRequiredViewAsType` helper from a separate `binding` package. The path of that helper differs between files: here and in the edit and salary bindings it is `binding.util`, while in the statistics fragment and overtime fragment it is `binding.internal`. Keeping an extra helper package alongside ButterKnife does not help, and the path mismatch probably means some of these files do not compile. ButterKnife already ships `butterknife.internal.Utils` with the same `findRequiredViewAsType(source, id, description, class)` signature, so I am pointing the import and every call at it. Argument order and meaning stay the same.

In this activity that covers `backImage`, `head_title` and `content_webview`. The other bindings need the same change, and the overtime fragment also has to swap `ViewClickListener` for `DebouncingOnClickListener`. After that I still need to check for any remaining reference to the old package. A test should confirm that each screen inflates and binds, and that a missing or mistyped id still fails straight away.